The per-tab "select all on next load" preferences have misleading accessor names. The image flag is read and written through `isFirstLoad`/`setFirstLoad`. The video, audio, document and other flags are named `FilterChanged`, `AudiosEnabled`, `AutoSelect` and `SelectAllPending`. Rename them so each clearly matches its tab and purpose, making the selection logic readable and less error-prone.

In the images fragment, the load path calls `setFirstLoad(false)` when the sort has changed. Without a sort change, it applies `filterGroups()`, then checks `isFirstLoad` and clears it, and otherwise keeps each group's own checked state. The helper's own comment calls these flags one-shot per-tab markers to select every duplicate on the next load, and the underlying key is "select_all_images". The name `FirstLoad` hides that the flag is also set again whenever a filter is applied. The other four names are worse: nothing about `AutoSelect` or `SelectAllPending` says which tab they belong to.

I'm renaming the accessors to `isSelectAll<Tab>`/`setSelectAll<Tab>` and keeping the preference keys unchanged, so stored values survive and behaviour stays the same. The callers in MainActivity, both FilterActivity variants and this fragment move with the rename. The other tab fragments probably need the same update. The compiler will flag any caller I miss, so a successful build covers the mechanical part. A test should pin that setting a tab's flag selects all groups once on the next load, then clears the flag.